Screens across the business and login modules still send navigation and service lookups through the old `router.Router` entry point. That leaves the project with two routing front doors. Examples are the phone-binding screen, the change-mobile screen, the top-up-for-others screen, the forgot-password fragment and the friend profile layout. Every call should go through ARouter directly. The same route paths, extras and request codes must resolve as they do today, so that region picking, contact picking, photo viewing and the login-info service's logout flow keep working unchanged.

Today this activity reaches everything through `Router.getInstance()`. It resolves `ILoginInfoService` lazily from "/service_user/login_info". It opens "/bmain/region_business" with `isFirst` set to false and request code 1001 when the region field is tapped. It looks the service up again inline in both the success and error callbacks of `AccountInfo.logout`, so the screen finishes whichever way the account call ends. The other screens follow the same pattern. The goal is one routing API, so I am replacing the wrapper with ARouter at each call site rather than keeping `router.Router` alive.

I am keeping the edit mechanical. The call chain is already the ARouter shape: `getInstance().build(path)`, then `withBoolean`/`withInt`/`withStringArrayList`, then `navigation()` or `navigation(activity, code)`. Swapping the import and the receiver should be enough. I am deliberately not tidying the inline lookups in the logout callbacks to reuse the lazy `service` field. That would be a reasonable cleanup, but it mixes a behavioural touch into a pure migration. The cast to `ILoginInfoService` stays, and it still throws if the route yields something else, as it does now. I should still check that ARouter's `navigation()` for a provider path behaves like the wrapper's did: it should return the same instance and handle a missing route the same way.

Beyond these files, every other `router.Router` import needs the same treatment. Each module needs the ARouter dependency and annotation processing set up, and ARouter must be initialised early in the Application. Otherwise lookups return null or, before initialisation, `ARouter.getInstance()` throws. A test should pin down three things: the login-info service resolves and logout finishes the screen on both callback paths; the region picker returns through `onActivityResult` with code 1001; extras such as `isFirst` and `type` arrive intact.